The popup menu's auto-hide currently calls setVisible(false) directly from the timer's counting code, which runs off the event dispatch thread. Swing components must only be touched on the EDT. Otherwise there can be rare glitches or races when the menu closes. Hiding should happen safely on the EDT.

Inside PopupMenu, an anonymous runnable runs on a timer thread. It counts and resets c to 0 under some condition, and when the loop ends it checks menu for null and calls menu.setVisible(false) right there. That is a Swing call made from a non-EDT thread. It breaks Swing's single-thread rule and can race with listener callbacks such as the PopupMenuListener methods this class implements, which run on the EDT.

The smallest fix is to leave the counting on the timer thread and wrap only the hide in SwingUtilities.invokeLater. invokeLater fits better than invokeAndWait: the timer thread has nothing to wait for, and blocking it risks deadlock if the EDT is busy. I keep the null check inside the posted runnable, so menu is read when the code actually runs on the EDT. It may have been cleared in the meantime. Hiding a menu that is already hidden should do no harm. A test should check that setVisible(false) runs on the EDT after the countdown ends.